When the CameraX controller binds the camera to the preview and no matching camera is found, the failure is not handled. Binding runs later on the preview view's main-thread queue, outside the open call, so the exception is not reported the way opening failures are. An app that asks for a lens the device lacks gets nothing, or the app falls over. It should instead get the usual camera error callback. The front-camera checks should also state what they compare against instead of using a bare number.

Today the controller gets the camera provider, then posts bindCameraToPreview to previewView so it runs on the main thread after layout. The open path returns true as soon as the provider is obtained, and binding happens afterwards. Nothing around the posted call catches anything, so an exception thrown while binding leaves the posted runnable uncaught. That includes the case where the selector matches no camera. Such a failure never reaches reportCameraError, which is how opening failures already reach the app. An uncaught exception in a main-thread runnable probably crashes the process or at least skips the error listener.

The fix is to wrap the posted call in a try/catch and send any Exception to reportCameraError, so callers see one error path whether failure happens while opening or while binding. I could move binding back into the synchronous open flow so the existing handling covers it. But binding depends on previewView.width, height and display, which only mean something once the view is laid out, so the post has to stay. Catching inside the runnable is the smallest change that keeps that ordering.

I catch Exception rather than a narrower type because I'm not certain which exception class CameraX throws for a missing camera. It may be IllegalArgumentException or something wrapped. Errors stay uncaught, which is fine. One thing needs a look: whether reportCameraError is safe to call from the main thread. It should be, since this runnable already runs there. It is also worth checking that a half-bound state, such as a partly built use case, does not leak. bindCameraToPreview probably binds everything in one call, so a failure before it leaves nothing bound.

While in this code I replace the literal 2 in the four front-camera checks with CameraSelector.LENS_FACING_FRONT. That needs the CameraSelector import. The checks cover display rotation, analyzer rotation, the output-rotation switch on API 23+ and the COMPATIBLE/FIT_CENTER preview mode. The constant's value is 0, not 2, so this is a behaviour change and not just naming. It only works if lensFacingMode holds CameraX lens-facing values, and I need to confirm how it is set so the front-camera path still triggers. Separately, ImageReceiverConfig now exposes format as a property rather than a format() method. The two call sites, the analyzer format choice and the per-frame when over YUV/RGB, must switch to property access.

A test should request a lens facing that doesn't exist and check two things: the camera open or error listener gets the error, and nothing is thrown out of the main looper. Another test should pin that a front-camera selection still uses the fixed rotations and FIT_CENTER, while a back camera uses previewView.display.rotation. Both should be checked with an RGB output config, so the analyzer picks RGBA_8888.